DetailChannelActivity no longer lives in the chat feature's activities package; it now sits in the app's top-level activities package. This file and its many callers still import it from the old location, so they stop compiling. They need to point at the class's current home.

This file imports DetailChannelActivity from com.weldelin.dabang.feature.chat.ui.activities, next to ReportUserActivity, which stays in that package. The activity is now under com.weldelin.dabang.ui.activities, so the old import no longer resolves. The same stale import shows up in many other files: trackers, runnables, notification helpers, result callbacks and view helpers. I change the import path in each of them, and I leave the call sites alone because the class name stays the same. I could add a typealias in the old package to keep both paths working. I decide against it, because that leaves two names for one class and hides where the class lives.

Several callers still use ActivityDetailChannelBinding from the chat feature's databinding package. Whether that binding still resolves after the move needs a look. The same goes for any manifest entries, reflection-based launches or string class names that still carry the old fully qualified name. The build itself is the main check, along with a quick launch of the chat detail screen through a notification and through the normal entry points.